The delayed message in the simulated-remote fragment's press handling is described and named as a "hide", but what the handler actually sends after the 800 ms delay is an APP_KEY_SYN. The parameter of onPress is also just called "i". Someone reading this code comes away with the wrong idea of what happens after a button is released. The naming and comments should say what really happens, and behaviour should not change at all.

Right now onPress maps every event other than ACTION_DOWN to TouchAction.UP and switches on the pressed view's id. At the end it calls handler.removeMessages(hideWhat), and on UP it posts hideWhat again with an 800 ms delay. The field's doc comment and the inline comment both describe this as hiding something, and the inline comment says a held button is never hidden mid-press. The handler, SimulateRemoteHandler, probably uses message code 1 to send APP_KEY_SYN, not to hide anything. That mismatch is the whole problem. I plan to rename the field to synKeyWhat, keep the value at 1, and reword both comments: every press cancels the pending APP_KEY_SYN, and it goes out 800 ms after the last release. I'm also renaming the ShadowLayout parameter from "i" to "button", since "i" reads like a loop index.

This is naming only, so the value 1, the 800L delay and the cancel-then-repost order all stay the same. Because of that order, a burst of presses still yields only one syn after the final release. The handler probably checks for the literal 1 rather than this private field, so I still need to confirm that both sides agree on the code. No other file needs to change. A test could check that a DOWN leaves no message 1 queued, and that an UP queues exactly one message 1 due 800 ms later.